On the calorie-consuming activities tab, two things are missing. When loading the user's own activities fails, nothing appears to explain it and there is no way to retry, unlike the favorites section, which already has a reload button. The tab also shows none of the ads its layout and view model already provide for: the horizontal native ad list and the two overlay banners, a regular one and a rectangle. The failure case should show an error with a working reload, and the ads should load, be hidden when their request fails, and follow the screen's lifecycle.

Right now CalorieConsumingActivitiesFragment binds the favorites error layout and wires its reload button to viewModel.requestFavoriteActivities(). The user activities observer only toggles swipeRefresh.isRefreshing on Resource.InProgress and fills in the data on Resource.Success. A Resource.Failure changes nothing on screen. I want an error layout with id user_activities_error_layout. It is shown only while the resource is a Failure, and its reload button calls viewModel.requestUserActivities(). It is probably an included layout without a generated binding field, so I find it by id with the R import and bind it with ViewErrorLayoutBinding.bind. Whether the include in the layout XML is in place, and whether it starts out hidden, still needs a look. The observer sets the visibility on every emission, so the error clears as soon as a retry moves to InProgress.

For the ads, the binding has to expose overlayAdContainer, overlayAdRectangleContainer and adList. The view model has to expose nativeAdList, overlayBannerAdRequest, overlayBannerAdRequestError, overlayBannerAdRectangleRequest and overlayBannerAdRectangleRequestError. I need to confirm those members exist with those names, or add them. I keep the ad setup in its own initAdViews() so that onViewCreated stays readable. The native list gets a horizontal LinearLayoutManager and a NativeAdListAdapter. I do the same thing the sleep board does with that adapter. InProgress clears the items. Success makes the list visible and adds the items. Failure hides the list. A null value does nothing. Each banner request is cast to BannerAdRequest and passed to loadBanner. Each error LiveData hides its container.

The lifecycle is the part that needs care. AdBannerView has resume, pause and destroy, and the banners should follow the fragment. Destroying through binding in onDestroyView is risky, because autoCleared drops the binding before onDestroyView runs. The sleep board avoids this by keeping nullable view fields. I keep a plain adViews list instead and set it in initAdViews. onResume resumes each banner before fetchAll. A new onPause pauses them. onDestroyView destroys them and resets the list to empty. Then a later onResume without a view never touches stale banners, and the list empties once the banners are destroyed.

I use plain observers on viewLifecycleOwner, which is the pattern the rest of the fragment already follows. That way the observers go away with the view, and recreating the view sets everything up again without stacking listeners. One edge case: an InProgress after a Success clears the native items but leaves the list visible. That is acceptable, because the next Success refills it. Another: if the banner LiveData replays an old request when the view is recreated, loadBanner runs again on the new view. That is the desired behavior.

The layout has to contain the error include, the two overlay AdBannerView containers and the ad RecyclerView under the ids the binding expects. The view model has to fetch the native ads and the banner requests, probably as part of fetchAll. I still need to check that.

A test should pin down a few things. When user activities fail, the error layout is visible, and tapping reload asks for user activities again. After a later success the error is gone. A successful native ad response shows the list and a failed one hides it. A failed banner request hides its container. And destroying the view with the banners in place does not crash even though the binding is already cleared.